Our cart screens call the shared cart components (the available-budget component and the product list) with callback parameter names that differ from screen to screen. The auto-order cart should use the same parameter names as the other carts, so the screens read alike and stay in step when the shared components change.

In DefaultAutoOrderCartComponent, the available-budget component gets its failure callback as onUpdateFailure. DefaultCartProductListComponent gets onProductsUpdated for the new-list callback and onFailure for errors. Other screens pass the same slots under yet other names, such as errorHandler, cartChangedAction, deleteItem and onException. The naming is being unified across the project, so that updateItemCount, onUpdateItems and onError mean the same thing everywhere.

I rename only the named arguments here. The bodies stay the same. The error callback passed to the budget component still sets State.Error on the cart's own state. The list callback still handles an empty list, refreshes the budget and stores the new products in cart. The list's error handler still forwards only Exception instances to onException. The signatures of DefaultCartAvailableBudgetComponent and DefaultCartProductListComponent must use these names too, and the other cart screens are renamed in the same way. A compile check is mostly enough. A test could confirm that an empty update still switches to Empty and still stores the cart.